Several screens look up the ads_native card (and, in one place, the close button) into local variables that are never read afterward, and in one place the same view is looked up twice in a row. This is dead clutter that hides what each screen actually uses. The wanted outcome is that it goes away with no change to what users see.

In DisplayImageActivity, both the download dialog setup and the bottom sheet setup call findViewById for R.id.ads_native and store the result in local CardView variables, ads_native and ads_native1. Neither is used after that. Only google_native_lay matters, and the bottom sheet's lookup overwrites it. The same pattern shows up in HomeActivity, MainActivity and ViewActivity's download dialog. ViewActivity also assigns rel_share twice and looks up closebottom twice into a local that nothing reads. I'm dropping these lookups instead of wiring the cards into ad display, because the ads already load through google_native_lay and loadNativeAd.

With MainActivity's local gone, its CardView import is unused and should go too. DisplayImageActivity still needs a check on whether any other use of CardView keeps its import in use. findViewById has no side effects here, so behaviour stays the same. A manual check that the native ads still show in each dialog and on each screen is enough.